On the hotel results list, tapping a hotel while later batches of results are still loading can leave the list stuck. It stops loading more hotels and keeps showing its spinner. A tap should still open the hotel, and the list should finish loading normally.

Today the item click handler calls cancelPendingRequests("req") unconditionally. That cancels page loads, which is the intent, but it also kills any batch request still in flight under the same tag. A cancelled batch never delivers a response, so the code that would fetch the next batch and remove the loading footer never runs. The list freezes with the spinner showing. My plan is to cancel only when serviceDetailValue equals serviceCallValue, which I take to mean that every batch has answered, and otherwise leave the requests alone. Giving batches their own tag would be cleaner, but that reaches into wherever the requests are tagged and probably needs a look first. The comparison is cheap and local. I reach the activity fields by casting getActivity().

The same handler exists in the phone, tablet-change and phone-change activities, and each needs the same guard. The test should scroll to the last hotel and force a layout so that a row can be tapped while the next batches are loading. It should then check that the later hotels still arrive and that the footer count drops to zero.